When a geofence rule that names no config profile fires, it runs without any config, even though a config binds that rule. The rule's action should instead run with the config whose enabled binding holds the rule. That way it uses the chat model the user picked for that config, and the execution record shows that config.

The transition processor passes the rule to the action executor as it is. A blank targetConfigProfileId stays blank, and it is also recorded as blank in the execution record. The binding table already links configs to rules, but the DAO can only list bindings by configId. So I need a lookup by ruleId that returns only enabled bindings, ordered by sortIndex, so that "the first" is well defined. The repository and port take the first binding's configId, or null when there is none. The processor then falls back to that value and records it. An explicitly named config still wins. A rule with no enabled binding keeps an empty config.

In the generated DAO implementation, the new query is a copy of the existing list-by-config body with only the SQL and the bound argument changed. Rather than duplicate the statement loop, I'm putting both in one private helper that takes the SQL and a single text argument. Adding the new query to the DAO interface also means the repository store, the port, and its adapter all need the pass-through. A test should bind a rule with no config to a config whose default chat provider is a stub model. It should then check that the processor reports success and that the reply came from that model.